The test that checks a navigation tab's web page keeps the sign-in from other sites repeats, step by step, the same scenario already written in the phone sign-in test for the user agreement page. The scenario is: the app's page starts and gets the token, its script redirects to an outside site, and that site gets the token neither in headers nor in script. The two copies can drift apart. The scenario should be written once and shared, so both pages are held to the same standard.

In HomeTabTest, the nav-page test currently starts the page with nav.getContent() and asserts that bridge.getNeedId("token") returns the token. It then calls bridge.redirect to an outside address, idles the main looper, and checks that the last loaded URL is that address and that the headers hold no token. Last, it starts that page and asserts that both "token" and "loginToken" come back empty. PhoneSignInTest has the identical sequence for UrlConfig.userAgreementUrl. The only differences are the starting page and the bridge type: MessageNavFragment.JsBridge here and WebViewUtils.JsInterface there. The two bridge types probably share no common interface I can rely on.

So I share the scenario as a static helper in PhoneSignInTest. It takes the WebView, the app page address, a Function for getNeedId and a Consumer for redirect. Method references then cover either bridge without touching production code. Each caller keeps its own follow-on assertions. Here that is the shouldOverrideUrlLoading check on the 帮我问 link, which still needs the local token variable. The helper must keep every original assertion, so coverage does not shrink.